The account panel builds its page header by hand, with its own title size, medium typeface and subtitle spacing, instead of using the app's shared page header. This risks it drifting from other screens. It should look and behave like every other page.

Right now AccountPanel.column builds the page itself. It creates a scroll column through a.scrollColumn(), adds a 25-size ink title set to the sans-serif-medium typeface, adds a 14-size muted subtitle, and then a 16 spacer. Only after that does it append the notice TextView. Other screens probably get the same header from a.page(title, subtitle). I'd check that helper returns a LinearLayout and gives the same scroll container, title, subtitle and spacing, so the notice still sits right under the header and noticeView keeps working.

Calling the shared helper is better than copying its styling here, because any future header tweak then reaches this panel for free. Once the typeface call is gone, the Typeface import is no longer used and should be removed. A test should check that column returns a layout whose children are the header views, with noticeView after them showing the current notice text.